In StringUtils, getDetailPassengersText builds its comma-separated passenger summary in a local variable named passengersArr. That name suggests an array, but the value is a plain String. This misleads anyone reading or maintaining the method. The local should get a name that says what it holds. Behaviour and output must not change.

The method starts from an empty string. It appends the adult plural text when adults is greater than zero. For children and for infants it adds ", " only when the string is already non-empty, then appends the matching quantity string. Each count is passed both as the plural selector and as the format argument. The problem is only the local's name: passengersArr reads like an array or list, yet it is always a String that gets concatenated and returned. I'm renaming it to passengersText at every use. A larger rewrite, such as a StringBuilder or collecting the parts and joining them, would change the shape of the code for no need, so I'm leaving the structure as it is.

The variable is local, so nothing outside the method depends on its name and no callers need to change. A test should confirm the output is unchanged. That means checking the all-zero case returns an empty string and that there is no leading comma when adults are zero. It also means checking that all three categories appear in order, separated by ", ".